The list adapters (events, featured, news, promos and the DPEN lists) name their shared entry animation `animation1`, and the events and featured adapters name their row layout params `params3`. These numeric suffixes suggest siblings that do not exist, which makes the code harder to read. Please rename them to plain, descriptive names across the adapters, with no change in behaviour.

In `AdapterEventos`, the field `animation1` holds a single `TranslateAnimation`, built once, that moves a row from 150 px below its place over 400 ms after a 50 ms delay. `getView` starts it on a row only when `position > lastPosition`. The local `params3` is the row's `AbsListView.LayoutParams`, and when it is non-null its height is set to `anchoPantalla`. Neither name has a `1`/`2` or `2`/`3` counterpart in these adapters, so the suffixes only invite the reader to go looking for them. I'm renaming `animation1` to `animation` and `params3` to `params`. The same animation field appears in `AdapterDestacados`, `AdapterNews`, `AdapterPromos` and `AdapterListasDPEN`, and `AdapterDestacados` also has `params3`, so I rename those too to keep the adapters consistent. Other adapters that are not part of this set probably use the same pattern and still need a look.

This is a pure rename of a private field and a local, so nothing outside each class can reference them. The risk is limited to missing a use, and the compiler would catch that. I'm deliberately not touching the behaviour: the shared instance, the `lastPosition` check (so row 0 never animates), and the height rule all stay as they are. No new test is needed beyond the existing build, though a quick scroll check would confirm rows still slide in when scrolling down and not when scrolling up.